The network callbacks in the login dialog and the bind callback use meaningless parameter names, such as a bare `b` for the boolean in `onError` and `s` for the success result. Anyone reading or debugging these handlers cannot tell what the values mean. They should have descriptive names. Behaviour must not change.

Each anonymous `Callback.CommonCallback` in `LoginDialog` overrides `onError(Throwable throwable, boolean b)`. The `BindCallback` class does the same and also takes `onSuccess(String s)`. In every case the boolean is never read: the handlers log `throwable.toString()`. Some also call `loginListener.onFail(-1, ...)` or show the `sdk_login_fail` toast. The flag probably tells whether the error came up from within the callback itself, so `isOnCallback` describes it. For `onSuccess`, the string is the response body that gets parsed into a `JSONObject`, so `result` fits. I'll apply the names consistently to all four `onError` overrides in `LoginDialog` and to both methods in `BindCallback`, so that the same interface reads the same everywhere.

This is a rename only. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and callers are unaffected. Inside `onSuccess`, every use of `s` must move to `result`, both in the log call and in the `JSONObject` constructor, or the code will not compile. No new test is needed. Compiling and running the existing login and bind flows should show that logging, the failure callback and the toast behave exactly as before.